The element writers build their enumerators through `listEnumerator()` on `ResizableArray`. That no longer matches how the collection is meant to be walked, and the same rename runs across many element classes. The writers should enumerate their collections the standard way and write the same output as before.

In `TextProperties2.writeContent`, unknown attributes are written after the known ones and before any child. Children are then written in the order they were read. Both loops get a `ResizableArray.ListEnumerator` from `listEnumerator()` and wrap it in a try block. The same pattern appears in `NodeTree`, `TextBody`, `FormPropertyList`, `NumberStyle7`, `MixedContentElement`, the draw shapes and others. The accessor is probably being consolidated onto `iterator()`, so every caller has to move together or the build breaks. Related renames happen in other files at the same time, such as `EventListeners` to `EventListenerList` and `getMethodName` to `getText`.

I keep the declared type `ResizableArray.ListEnumerator` and only swap the call. That keeps the `hasNext`/`next` loop and the finally block as they are. I still need to check that `iterator()` actually returns that type, so no cast is needed.

Iteration order must not change, because attributes must come before children. A round-trip test should read a `text-properties` element that has extra attributes and several children, write it back, and confirm that the attribute and child order is the same as the input.